The runtime permission check used before reading phone state in the login screen, and before picking contacts elsewhere, goes through a helper whose class and method names say nothing about what it does. Callers should read as plain permission checks, so the gating logic is easy to follow and to change.

Right now the login fragment only goes on with its READ_PHONE_STATE work when getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver returns true for that permission and the fragment's context. The same call guards the contact picker in ActivitySnap, its click listener, BillPaymentFragment and SendInvitationActivity, and the re-population path in ShoppingReceiptInternetActivity. The name is unclear. Nothing about it says "is this permission granted", so every reader has to dig into it to understand the gate.

I will point every call site at one clearly named object, PermissionCheck.INSTANCE.isGranted(permission, context), with the same argument order. The plan is to rename across all callers rather than wrap the old helper, so that only one name remains to look up. ShoppingReceiptInternetActivity, SendInvitationActivity and ActivitySnap already touch setHeaderTitle.getColor and can switch to ContextCompat.getColor at the same time. In this file only the import and the condition change. The readIndex/writeIndex counters and the branch body stay as they are. A test should pin down that the branch runs when the permission is granted and is skipped when it is denied, for both the fragment context and an application context.